Key handling in the camera UI compares key codes against bare integers such as 21, 22, 82 and 84. Comments have to explain what each number means. One branch in ModeSelectorView already uses the named DPAD constant while its sibling uses a raw number. The key checks should read by name and behave exactly as they do today.

In ModeSelectorView.onKeyDown, the handler ignores anything that is not 21 or 22, which are DPAD left and right. A left press at mLastModeIndex == 1 is consumed without moving, and so is a right press at mLastModeIndex == mModeCount. Otherwise it computes changeModeIndex as one less or one more than mLastModeIndex. The right-press branch there already uses KeyEvent.KEYCODE_DPAD_RIGHT while the left-press branch uses 21, so the method mixes two styles. I'll swap each literal for KeyEvent.KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT. I'll also drop the comment sentence that decodes 21 and 22, since the names now carry that. The values are identical, so behaviour can't change, and there's no reason to add a local constant when the framework already names them.

In viBaseActivity.onKeyUp, 82 and 84 become KeyEvent.KEYCODE_MENU and KEYCODE_SEARCH. Other files likely hold similar literals and are worth a look. A test only needs to pin the existing behaviour. Left at the first mode and right at the last mode are consumed with no mode change. Other presses step the index by one. Non-DPAD keys return false.